The favourites screen can crash. Restoring a saved event whose similar events list is missing triggers a null crash. Toggling a favourite while only the past-events list is set up also crashes. The events observer keeps firing after the fragment's view is destroyed. The screen should handle each of these cases without failing.

When FavouritesFragment restores state, it parses an Event from a stored string with Gson and then force-unwraps similarEvents. Gson can leave that field null, so the force-unwrap throws. A safe call fits here: the block already does nothing when the list is empty, so a missing list can simply be skipped.

In the favourite-toggle path, eventsAdapter.resetLoading() is called without checking that the adapter exists. eventsAdapter and pastEventAdapter are lateinit and apparently only one is set up depending on the mode, so I guard with ::isInitialized. If only the past adapter exists, I refresh it with notifyDataSetChanged so the changed favourite flag still shows.

observeEvents currently ties userEvents to the activity. That lets callbacks reach a fragment whose view is gone and stacks observers each time the view is recreated. viewLifecycleOwner is the correct owner. I still need to check that observeEvents is only called after onCreateView.

Tests should cover restoring an event with null similarEvents, toggling a favourite with only the past adapter set up, and recreating the view without getting duplicate callbacks.